Voice message playback leaks MediaPlayer instances. If preparing or starting playback throws, the error is swallowed silently and the player is left half-initialized. Also, stopping a player that is prepared but not currently playing never releases it. Every stop and failure path should free the native player.

Right now the catch block in the playback start path is empty, so an exception during setup leaves mediaPlayer, the wake lock and playingMessageId in whatever state they reached, and nothing is logged. In stopPlayback, after the wake lock and microphone mute are reset and the playingMessageId null check passes, the player is only stopped and released when isPlaying() is true. A player that is prepared, paused or not yet started is skipped and probably just dereferenced by the next start, and its native resources are never released.

I'll have stopPlayback release any non-null mediaPlayer and then null it. stop() stays guarded by isPlaying(), and release() runs whatever state the player is in. The catch block will print the stack trace and call stopPlayback(context) to clean up. One edge case: stopPlayback returns early when playingMessageId is null. If the failure happens before that id is assigned, the player still isn't released on that path, so I still need to check where the id gets set. A test should cover a failing setDataSource or prepare, and a stop called on a prepared but idle player.